The footer-wrapping RecyclerView misbehaves in two cases. When the inner adapter reports a range change, the wrapper is told the wrong number of items changed. Passing null to setAdapter, or swapping to a plain adapter, crashes or leaves the old adapter still driving the list. Range changes should be forwarded accurately, and clearing or replacing the adapter should be clean.

In the data observer, onItemRangeChanged forwards positionStart together with totalItemCount instead of itemCount. A small change near the top then invalidates a span as large as the whole list, and the span can run past the end. The fix is to forward itemCount as received. totalItemCount is still recomputed afterwards as the inner count plus one for the footer.

setAdapter has two problems. It only checks footerView, so a footer combined with a null adapter would still build a FooterAdapter around null. In the else branch, a null adapter makes adapter.getItemCount() throw. That branch also never unregisters dataObserver from a previously wrapped originalAdapter, so old notifications keep reaching whatever is installed now. I'll send null into the else branch as well, detach and clear originalAdapter there, and use a count of 0 for null. Tests should check that a range change forwards the same count, that setAdapter(null) with a footer set does not throw, and that an old adapter's notifications stop after it is replaced.